The highscores screen opens and closes its dialogs by bare numbers. The progress dialog is 12 and the "you're not on this list" dialog is 1. The base activity already keeps named IDs for these two dialogs, but the subclass can't see them, so the numbers are repeated across every load method, both button handlers and the request callbacks. If someone changes an ID in one place and misses another, a dialog silently stops appearing or dismissing. The highscores screen should refer to these dialogs the same way the base activity does, with no change in what the user sees.

Right now `HighscoresActivity` calls `showDialog(12)` in `loadListFromStart`, `loadNextRange`, `loadPreviousRange` and `loadRangeForUser`. It makes the same call again in the previous and next button click handlers. The request observer calls `dismissDialog(12)` on failure and at the end of a successful response. When a "me" request doesn't find the player, it calls `showDialog(1)`, and the comment there even says "dialog 1". These numbers only have meaning because `BaseActivity` defines `DIALOG_PROGRESS = 12` and `DIALOG_NOT_ON_HIGHSCORE_LIST = 1`. Those constants are private, so the subclass has no way to name them.

The root cause is the visibility, not the subclass. I'll make both constants protected in `BaseActivity` so subclasses inherit them. Then I'll replace each literal in the highscores activity with the matching name. I considered copying the constants into the subclass, but that creates a second source of truth, which is the very problem I'm trying to remove. A public accessor or a separate constants class would be heavier than needed, since only subclasses use these IDs. Protected is the narrowest scope that works. I'll also reword the comment so it describes the "not on this list" dialog instead of calling it "dialog 1".

This change doesn't alter behaviour, because the values stay 1 and 12. Some existing oddities stay as they are, and I shouldn't mistake the refactor for a fix to them. The button handlers call `loadPreviousRange` or `loadNextRange`, which already show the progress dialog inside their `alreadyLoading()` guard. The handler then calls `showDialog(DIALOG_PROGRESS)` again unconditionally. Because of that, a click while a load is already running shows the dialog without starting a new request. Whether that leaves the dialog stuck depends on how `onCreateDialog` and the managed-dialog lifecycle handle a repeated show, and that needs a separate look. I'm keeping the calls exactly where they are and only renaming them. Likewise, the failure callback dismisses the progress dialog before it clears `currentOperation`. The success path sets the guard to none before dismissing. I'm leaving that ordering untouched.

Other places still need checking. Any other `BaseActivity` subclass that uses the literals 1 or 12 should probably switch to the names too. `BaseActivity`'s own `onCreateDialog` switch must keep handling these same constants. I should also confirm that no subclass already declares a field named `DIALOG_PROGRESS` or `DIALOG_NOT_ON_HIGHSCORE_LIST`, because it would now hide the inherited one.

For tests, there's little new logic to cover, but a test should pin down that the IDs the highscores screen uses match the ones the base activity builds dialogs for. That means checking that a load shows the progress dialog and that the success and failure callbacks dismiss it. It should also check that a "me" response without the current user in range shows the not-on-list dialog. And when the user is found, no dialog appears and the list scrolls with the `FIXED_OFFSET` clamp applied.